The wrong-question detail screen's binding class no longer matches the code around it, so it does not build. The wrong-question view model, the detail fragment, the toast helper and the question-image loader have all been renamed or reshaped, and the exercise and exam bindings already use the new forms. This binding still reads the old list, flag, fragment and context members and calls the old toast and image helpers. It should use the current APIs. Previous/next, confirm and image loading must behave exactly as they do now, including the first-question and last-question toasts.

Right now this binding reads `examIndexEntityList` and `currentIndex` from the wrong-question view model to work out the current question. It reads `showConfirm` and `showAnswer` from the detail view model to drive visibility. It calls `loadQuestionImageUrl(mboundView3, pic)` as a plain function. The click handlers reach the view model through the fragment's `wrongQuestionViewModel`. Toasts go through `o.ToastUtil` with `showLong(application, …)` and `showShort(fragment, …)`. Those members and helpers have moved. The list is now `questionList`, the fragment exposes `questionViewModel`, and the context comes from `context`. The flags are `showNote` and `showReview`. The image loader is an extension on the view, and the toast helper lives in the `toast` package with one `show(context, message)` entry point. The exercise and exam bindings have already been moved onto these.

I could keep the old names alive as aliases on the view models and fragment so this file compiles unchanged. I prefer to update the references here instead. The sibling bindings already use the new names, so aliases would leave two ways to reach the same data. Nothing in the generated-style logic depends on the old names themselves.

The structure should stay exactly as it is: dirty-flag masks, field ids and control flow. The list and index are still read under mask 0x252. The note and review flags are still registered under local field ids 0 and 3 and unboxed with `safeUnbox`, so a missing model or unset value still gives false. The local variable names `viewModelShowConfirm` and `viewModelShowAnswer` can stay even though the sources are now `showNote` and `showReview`. I still need to confirm that those two LiveData mean the same thing the old flags did for these views. The exercise binding maps its confirm and answer flags to differently named members, so I can't assume one naming scheme across view models. The text setters and the image call stay under 0x244. Only the image call changes from a helper function to an extension on `mboundView3`.

In the click handlers the edge cases must survive untouched. In the previous-question handler, a null index does nothing, and index 0 shows "已是第一题" instead of stepping below zero. In the next-question handler, a null index or null list does nothing, and the last index shows "已是最后一题". An empty list still lets index 0 advance to 1, because size − 1 is −1. In confirm, only answerStatus 0 reacts. Only an explicit false for isAnswered shows "请先选择答案", and a null falls through to `submitAnswer()`.

The toast call changes shape. Previously the boundary toasts used `showLong` and the confirm toast used `showShort` with the fragment itself. Now all three use `show`. The first two get the view model's `context`, and the confirm toast gets `requireContext()` from the fragment. `requireContext()` throws if the fragment is detached. A click only arrives while the view is attached, so that should hold, but I'll keep it in mind. Duration may now be uniform across the three toasts. I should check what `show` uses and whether losing the long/short distinction matters here.

Other pieces have to line up. `WrongQuestionDetailFragment` must expose `questionViewModel`. `WrongQuestionViewModel` must expose `questionList`, `currentIndex`, `answerStatus`, `isAnswered`, `submitAnswer()` and `context`. The extension image loader must be visible from this package. A test should cover the following. Changing `questionList` or `currentIndex` triggers a rebind. Toggling the note and review flags updates visibility. Previous at index 0 and next at the last index each show their toast and leave the index alone. Confirm with isAnswered false shows the toast without submitting, and with null or true it submits.